Every scene lays itself out from the single raw view width, height, status-bar height and navigation-bar height on the renderer, so nothing says which of these is a design size, a screen size or an inset. Each layout use should name the role it needs, so those figures can later differ without touching every scene. On-screen layout must stay exactly as it is today.

Right now `Renderer.setSize` stores `w` and `h` in `width` and `height`, and the two system-bar dimensions in `statusBarHeight` and `bottomInset`. In this scene the background, the pivot and the bottom-pinned contact image all read those fields. The comment on the contact image already calls the bottom term the "renderer margin", yet the code reads `bottomInset`. The problem is naming, not behaviour: nothing tells a layout-size use apart from a physical-screen use, so the two can never be split.

I'll add role-named statics to `Renderer` (`WIDTH`/`HEIGHT`, `screenWidth`/`screenHeight`, design and base sizes, `topOffset`, `margin`) and set them all in `setSize` from the same values. The old fields stay, so anything not yet moved still works. Here `AboutScene` moves to `WIDTH`/`HEIGHT` and `margin`. `SettingsScene` and `NavBar` move to `WIDTH`/`HEIGHT`, `CoverCard` moves to `screenWidth`/`screenHeight`, and `SpaceGallery` moves to `topOffset` while still reading `height`. Other call sites probably still need a look. A test should check that after `setSize` each alias equals its old field, and that node positions such as the contact image's Y come out the same as before.